The set-tracking action in SetTrackingAction no longer fits the current APIs of SelectTrackedBranchDialog and CommandSetMarker. Choosing a tracked branch should open the selection dialog and report the user's choice back. The resulting SetTrackingOperation should be executed through the operation filter, titled with the set-tracked-branch message.

Right now, when a branch has candidates, SetTrackingAction builds a SelectTrackedBranchDialog and only calls setCallback with a SetTrackingCallback. Nothing in that path visibly shows the dialog, so the user may never be asked. Later, once a remote branch is chosen, the action hands a SetTrackingOperation and a PrefixFilter built from BranchMessages.getSetTrackedBranchTitle() to operationFilter.run. The dialog and the marker appear to expose open(callback) and execute(operation, filter) as their entry points now. I still need to check whether setCallback and run exist in the project at all. I want to call open with the same callback so that showing the dialog and wiring up the result happen in one step.

The other call becomes execute, with the same operation and the same prefix filter. The callback still carries this, the dialog, primary, context and operationFilter, and the early return after opening stays. I should check that open does not also need a separate show call, and what happens when the dialog is cancelled. A test should confirm two things: opening the action shows the dialog, and confirming a branch runs SetTrackingOperation with the local and remote refs in the right order through execute.